The interface in `app.unified` that exposes `onSilentFailure` and `onFailure` is named `HeadersBuilder`. That name says nothing about what it does, so anyone reading the callback adapter or its tests is misled. It should have a name that describes failure callbacks, and all current users should move to it with no change in behaviour.

Today `CallbackAdapter`, when it handles an IAB error, casts the `io.bidmachine.unified.h` target to `HeadersBuilder`. It calls `onSilentFailure()` when the error code is 6. Otherwise it calls `onFailure` with the error from `Closeables.convertError`. The interface only carries these two failure methods, so `HeadersBuilder` is simply the wrong name. I will rename it to `UnifiedFailureCallback` rather than add a second interface next to the old one, because two types for one role would just spread the confusion. The same kind of cleanup probably applies elsewhere, for example `Preconditions` being used for `caseInsensitive` key handling in `DispatchFunction`.

The rename has to reach the interface declaration, the import and both casts in `CallbackAdapter`, and the anonymous object in `CallbackAdapterTest`, which implements `io.bidmachine.unified.h` together with the interface. Any other implementers still need a look. The existing test should keep passing as it is. It pins down that code 6 records "silent" and that any other code records "failure" with the error code.